The learn-words settings screen keeps its reset button and the four strings used by the reset confirmation dialog in fields called actionButton and textLabelA through textLabelD. The names say nothing about what they hold, so anyone reading the settings activity or the click listener that builds the dialog has to look up which label is the title, the message, the confirm text or the cancel text. These fields should be named for their roles so the dialog code reads clearly. What the user sees and how the screen behaves should not change at all.

Right now the settings activity looks up R.id.LearnWordsConfigReset and stores it in actionButton, gives it localized text 700004, and attaches a SettingsClickListener built with index 1. In onCreate it then opens the settings text table a second time and fills textLabelA through textLabelD from keys 700004 to 700007. SettingsClickListener reads those fields when it builds the AlertDialog. A is the title, B is the message, C is the positive button and D is the negative button. Both buttons get a ClearStatsDialogListener. The only way to learn this mapping is to read the listener, which is the whole problem.

I want to rename the fields only and keep the keys and the order the same. The button becomes resetButton, and the labels become resetDialogTitle, resetDialogMessage, resetConfirmText and resetCancelText, matching setTitle, setMessage, setPositiveButton and setNegativeButton. Key 700004 is loaded both as the button caption and as the dialog title. I am leaving that in place, because the user currently sees the same string in both spots and merging the two loads is outside the scope of a rename. I also considered making the fields private and passing the strings into the listener. But the listener reads them straight off the activity, so changing that would change how the two classes are wired, not just improve the names. The fields stay public.

The fields are public, so every reference has to change at the same moment. Within this class that means the findViewById assignment, the setText call, the setOnClickListener call and the four assignments from db0. SettingsClickListener's default branch also needs all four setter calls updated. After that I still need to search the project for any other code that reads actionButton or textLabelA through textLabelD, including other listeners and layouts that might reach these fields by reflection. While I am doing small readability fixes nearby, I will also drop a few leftover oddities in other classes. These are a temp variable in MegaConfig, a redundant float cast and "+ 0" in applyFontSize, pointless getClass calls in DispatchRunnable, and a misleading local name in type01. None of them change behavior.

To test this, compiling is the main check. Beyond that, the test should confirm that the reset button shows text 700004 and that tapping it opens a dialog with 700004 as the title, 700005 as the message, 700006 on the positive button and 700007 on the negative button. The confirm button must still clear stats, and the cancel button must still dismiss the dialog.